The SoftphoneViewModel constructor builds every piece of observable UI state (theme, accounts, call status, dialpad, board phones, audio devices, text scale and more) through a helper on TaskUtils, not through Compose's own state factory. The helper obscures what kind of state the UI observes and couples the view model to an unrelated utility class. I want every one of these states created directly as standard Compose snapshot state, with the same initial values and the same structural equality policy. Recomposition then follows documented Compose behaviour, and the constructor reads plainly to anyone who knows Compose.

The SoftphoneViewModel constructor fills several dozen MutableState fields. Examples are systemDarkTheme, themeOverride, accounts, dialedNumber, callDuration, refreshing, showAllBoardPhones, textScale and showDebug. Each one goes through TaskUtils.createMutableState with an initial value and a SnapshotPolicy set once as STRUCTURAL. The name TaskUtils suggests general task helpers, and it is unclear from the call site whether createMutableState does anything beyond wrapping Compose state. A reader has to open another class to learn what the UI is observing. The view model also depends on a utility class for something Compose already provides.

What I want is for each field to be a plain Compose snapshot state made by SnapshotStateKt.mutableStateOf, which takes the value and the policy. The file already imports androidx.compose.runtime.MutableState, so adding the SnapshotStateKt import fits. The existing `policy` local can pass straight through, so equality semantics for these states do not depend on the helper. I still need to check what TaskUtils.createMutableState does internally. If it only forwards to mutableStateOf, the swap is mechanical. If it does more, such as wrapping the value, logging, or choosing another policy, then dropping it changes behaviour, and I have to understand that before going on. I also need to check whether SnapshotPolicy here is the type mutableStateOf expects as its policy argument. If it is not, the calls will not compile until the argument is adjusted.

I am not adding a local wrapper in the view model or a shared helper. A wrapper would bring back the same indirection under a new name. Every call site already sits in one constructor, and mutableStateOf is short enough to call directly. The collection-like fields stay as they are: registeredAccounts, registrationError and remoteDndFlags are ObservableMap instances, and callLog is an ObservableList. They are not made through the helper, so they are out of scope.

The initial values must not change. themeOverride still starts as TRUE for "dark", FALSE for "light" and null otherwise. autoStart is still true unless the stored value is exactly "false". showAllBoardPhones is true only when the stored "boardPhones" value equals "all". permissionsAsked still falls back to FALSE when reading the setting failed. selectedAccountName is still the label picked by the loop over enabled accounts, or "" when none is picked. Several states start as null: dndMessage, noticeMessage, callId, incomingCall, updateInfo, enabledFeatures and others. Passing null to mutableStateOf is fine, but the field types must still accept null after the change. Values such as recentsSeenAt (a long) and textScale (a float from nearestTextScale) will be boxed the same way as before. I should confirm the field declarations still match the generic type inferred at each call.

After this, TaskUtils.createMutableState may have no callers left. I need to search the project for other uses. If there are none, it can be removed separately, but it can stay for now without harm.

A test should build the view model against a stubbed store. It should check that each state's initial value matches the stored settings, covering each themeOverride case, autoStart with a missing value and with "false", and the boardPhones "all" case. It should also check that writing a structurally equal value does not invalidate observers, which confirms the STRUCTURAL policy still applies. A snapshot observation test on one or two fields, for example dialedNumber and muted, would confirm that the UI still sees updates.